The field `phase2` on the battle canvas has an unclear name. It is really the chosen level that drives enemy stage scaling, and it is set from the level-select screen. It should have a name that says what it does, so readers of the game loop and the scaling formulas aren't misled.

Right now `phase2` starts at 1. The game thread sets `optionIndex` from it when the next screen mode is 7. On confirm in the selection screen, the chosen `optionIndex` is copied into it before `resetState` is called. In the canvas, `computeRange` uses it to set the passedTen, passedFifteen and passedTwenty flags, and it is the level term in the per-difficulty stage formulas. Nothing about it is a "phase". It is the level that feeds the scaling, so I'll rename it to `scalingLevel`. This is a pure rename and changes no behaviour.

The field declaration, the mode-constants comment and `computeRange` in the canvas all have to change together with the two uses in the game thread. That includes the confirm-path comment, which names the field. Other scaling methods probably read it too and need a look. A compile of the whole project will catch any reference I miss. A test should pin down that `computeRange` still gives stage 21 for base 1 at difficulty 0 and level 12. It should also check that confirming a selection still stores `optionIndex` as the level.